Debug logging reads wrong throughout the app. Every place that just wants to emit a debug or error message calls `addListener` or `removeListener` on the logger. The call sites should say plainly that they log, so the intent is obvious and nobody mistakes them for listener registration.

In the two media composables, `MediaWebViewFixHeight` and `MediaWebViewHtml`, each draw calls `logger.addListener` with a lambda that builds a message string. The name suggests a listener is being registered on every recomposition, but the call is really just a lazy debug log line. The same pattern runs through the project. `AdController`'s `logError` even uses `removeListener` for error output, which makes the naming problem plain: the method names describe the logger's internals, not what the callers want. The fix is to call `log` for normal messages and `error` for the error path, keeping the lambda form so message strings are still built lazily.

Renaming only at call sites would not compile on its own. The logger type itself probably needs `log` and `error` entry points, and every caller, including `konLogger`, `mandiAd()` and `PokeMainHolder.pokeMain`, has to move over together. That means searching the whole project, not just these files. The lambda overloads and the label-taking overloads, such as `RedrawLabel` and `AdLoaderDestroyLog`, both need equivalents. A test should check that `log { ... }` and `error { ... }` emit the same text as before, at the expected level.